The insure-document tests have no coverage of the policy image-scan tooling. Nothing checks that the scan command rebuilds the image-policy file correctly from the policy and name masters. Nothing checks the two policy-scan reports, RtePolicyScan and RtePolicyScan1, either: the rows they return, or the status they write to reportstatus@insureapp, including the failure statuses when input is bad or no policy is found. I want tests for these. They should also be able to check a report's status without assembling its output, so that error paths can be asserted.

Right now the report helper in this test class calls rte.FileMaker through PublicRte.getResult with the "false", "insureapp", class name, "insureapp" prefix plus the caller's arguments. It then opens reportstatus@insureapp and polls up to 200 times with 20 ms sleeps until the record for the returned stream is present. It asserts the status is "1", builds a TempMasicFile from the layout string, assembles the stream into it, and returns the chosen columns. That suits reports that succeed and produce rows. It cannot express a report that deliberately ends with a non-"1" status, because the assertion is built into the helper.

The status lookup needs to be its own static method, status(stream), which returns the value after the same polling loop. The existing helper then asserts that it equals "1", so its behaviour stays the same. A second helper, reportStatus, builds the same parameter array and returns status directly, with no assembly. I'm keeping the parameter-building duplicated instead of passing a flag into report. A flag would mix the "expect success and read rows" path with the "just tell me the status" path, and the layout and show arguments make no sense for a failing run.

The scan command, rte.bl.insuredocument.ScanImagePolicy, is a standalone main, so I run it in a child JVM with the test classpath. I pass -Dmasic.root so it sees the same data, and -Dscan.image.root pointing at an images directory I create under masic.root. I inherit IO and assert exit code 0. For fixtures I use four ordmast@mstpolicy policies with mixed statuses and name records for only N1 and N3. imagepolicy@insuredocument starts with a stale row for 10000003. An image file 10000004_1.tif sits on disk. I pass 10000001 and 10000004 as arguments. The expected end state is 10000001 as "Somchai Dee|A" and 10000003 refreshed to "Suda Sri|B". 10000004 is absent, probably because it already has a scanned image. 10000002 (status D, no name) is absent too. I collapse runs of spaces, since the name field is padded.

For RtePolicyScan, a range from 10000002 to 10000003 should yield only 10000003 with status B. The layout is policyNo:8,name:100,policyStatus:1. Passing a single argument should fail with status "8", presumably an argument-count error, which is exactly why reportStatus is needed. The status codes are what the report classes write. I should confirm them against those classes and not trust my assumptions.

RtePolicyScan1 takes a type flag; with "I" it reads indmast@mstpolicy. Given 50000001 (with name N1) and 50000002 (status S, no name), the range 50000001–50000009 should return only 50000001|A. I also check that a key beginning "5" now exists in imagepolicy@insuredocument. That shows the report also records what it scans, and it relies on CFile.opens(...).equal doing a prefix match. That is worth verifying. A range with no matching policies, 60000001–60000009, should end in status "2".

Edge cases to watch: the 200×20 ms polling may return a stale or missing status if the report is slow, and the same risk applies to the existing path. The images directory must be created idempotently, and createDirectories handles that. createFile, however, would fail if the test reran against a persistent root, so it depends on masic.root being fresh per run. The tests pin down which rows are produced, which are skipped, the refresh of stale rows, and the distinct error statuses.